The protocol links in the phone-login dialog are built on their own clickable span base class. The subscribe UI already has a colored clickable span that does the same job. The login links should share that one implementation so we keep a single clickable-text behavior across the app, not two copies that can drift apart.

ProtocolLinkClickListener takes a color int, the LoginDialogHost and a title ref, and today it extends ClickableProtocolSpan(i). ProtocolLinkClickListener2 follows the same pattern with ClickableProtocolSpan(color). That base class looks like a duplicate of ColoredClickableSpan in app.subscribe.ui. Both take a single int and probably tint the link text and drop the underline. I want to switch the parent to ColoredClickableSpan and pass the same int through, so the subclasses keep their onClick logic, fields and constructor signatures. I prefer this to keeping and patching ClickableProtocolSpan, because two near-identical spans are what causes the drift.

I still need to check that ColoredClickableSpan's constructor really accepts a color int and that its updateDrawState matches the current look. I also need to find any other users of ClickableProtocolSpan before removing it. The Huawei click listener now creates LoginDialogHost directly where it used PrivacyConfirmDialog, so that call site moves along with this work. A test should confirm that the span still draws in the given color and that tapping it still opens the protocol page with the expected title.